The packed width/height value class has a numbered name that says nothing about what it holds, so code like ShadowKey reads poorly. Give it a descriptive name that matches the geometry Size value it mirrors. Equality, hashing and string output must stay exactly the same.

ShadowKey.equals checks the shape first, then compares the two packed sizes through the class's static isSameValue rather than plain long equality, then checks layoutDirection. Its toString turns the size into text through that class's static size-string helper. Nothing here is broken. The problem is only the name PackedSize2: the "2" means nothing, and it hides that this is the geometry Size packed into one long. Java has no type aliases, and keeping the old class as a forwarding shim would split callers between two names. So I am renaming the class outright and updating every reference in one pass.

ShaderBrush, StyledTextPaint and DensityScope.toPxSize all reference the class, and ShaderBrush and DensityScope.toPxSize also use its Companion access around the 9205357640488583168L sentinel, so they change too. The Kotlin helper comments that mention the old name change as well. I still need to confirm that isSameValue and toSizeString exist on the renamed class under those exact names, since ShadowKey calls them. A test should pin down that ShadowKey equality with equal and unequal sizes behaves as before, and that its toString output is unchanged, including for the unspecified sentinel.